Several things go wrong around the driver app's network and picker helpers. When an app-version download fails, whether the request itself fails or saving the file throws, nothing is reported, so the progress dialog stays open forever. When a request errors, the screen's completion step never runs, so loading state probably lingers. The photo picker for account documents offers videos and audio although only photos make sense there. The API should also be reached over HTTPS rather than plain HTTP. Each failure should end cleanly and visibly for the driver.

In this helper class the Rx subscriber's onError hands the throwable to callbackImpl.onException and logs e.fillInStackTrace(), but never calls callbackImpl.onComplete. Callers probably use onComplete to hide spinners or reset state, so a failed call leaves them hanging. I'll call onComplete right after onException, so the error is handled first and cleanup follows. I'll also log e itself: fillInStackTrace rewrites the trace to the logging point, which makes the log less useful.

The download path has the same problem. okhttp's onFailure only prints and logs "download failed", and the catch in the file-writing routine prints and returns null. Neither tells the callback, so the progress dialog has nothing to react to. I'll call callback.onError with the code string "111" and the exception message in both places. That string is arbitrary, so I should check whether callers branch on the code. A failure should hit only one of these two sites, but I still need to confirm that onError closes the dialog rather than assuming it. A test should stop the stub server after the update offer appears, accept the offer, and wait for the ProgressBarDialog to stop showing.

Both gallery branches call openGallery(PictureMimeType.ofAll()). The uploads are document photos, so ofImage() is the right mode. Filtering the results afterwards would still let drivers pick a video first, so I'll change the mode itself. The pick helper in the account test can assert that PictureSelectionConfig's chooseMode is ofImage. BASE_URL moves from http to https. The tests currently steer traffic through http.proxyHost/http.proxyPort, and that probably won't cover an HTTPS URL, so the test setup needs another look so the stub server still receives the calls.